The view binding for the discover list item looks up each child view by a bare integer resource ID, and the local variables carry placeholder names like firstShapeImage and thirdText. It is hard to tell which view is which, and if resource IDs are ever regenerated the numbers silently point at the wrong views or nothing. I want every lookup to reference the layout's view IDs symbolically, and the locals named for what each view does in the item. Inflation behaviour, lookup order and the missing-view error must stay exactly as they are.

The inflate path in DiscoverAdapter inflates R.layout.item_discover and then resolves eight children one at a time through ViewBindings.findChildViewById. Before each lookup it stores the ID it is about to look for in missingId. If a lookup returns null, the nesting stops there, and per the comment the resulting exception names that view. If all eight are found, it casts the root to ShapeConstraintLayout and builds an ItemDiscoverBinding. The whole mechanism works, but every ID appears as a literal such as 2131296400, twice per view. The variables are named by type and position, not by role.

The literals are the real problem. Those integers are only meaningful for one particular generated resource table. Adding or removing any resource can shift them, and nothing in the compiler would complain. The lookups would then return wrong views, or null, and the first sign would be a runtime failure. Using R.id.btn_listen, R.id.iv_bg, R.id.iv_cover, R.id.iv_cover_vip, R.id.iv_crown, R.id.tv_author, R.id.tv_des and R.id.tv_name ties each lookup to the layout itself. These probably resolve to the same values today, which I should still confirm against the generated R class. I'm also renaming the locals, for example actionButton, coverImage, thumbImage, vipImage, competitionImage and the three text views, so the constructor call reads as what it is passing.

I'm deliberately keeping the nested-if shape and the missingId bookkeeping instead of flattening into early returns or a helper loop. The order of lookups determines which ID is reported when several views are missing. Keeping the structure intact means the reported view and the constructor argument order cannot drift by accident. It is a readability change only, and it should be reviewable as such.

The edge cases are about ordering. Each missingId assignment must use the same constant as the lookup right after it, or the error would blame the wrong view. The eight arguments to ItemDiscoverBinding must stay in the same positions they are in now. The new names are only labels, and the binding's own parameter order is what counts, which I still need to check in ItemDiscoverBinding. The root cast to ShapeConstraintLayout is unchanged, so the layout root still has to be that type. Nearby cleanups of the same kind, such as inlining single-use locals and trimming redundant comments, can go alongside this, but nothing else depends on it.

A test should inflate item_discover and assert that the binding is created and each field refers to the view with the matching R.id. A second case should inflate a layout missing one of these children and check that the failure reports that view's ID. The point is to pin down that the first missing view in lookup order is the one named.